ChargeFragment still hooks into the fragment lifecycle through methods named onCreateView2 and onResume2. The base fragments and sibling screens now use the standard Fragment callbacks, so these hooks probably no longer line up with anything the framework calls. The charge screen must build its view and start listening for battery updates on resume, and redraw the level afterwards, like the other tabs do.

Right now ChargeFragment builds its layout, including the BillowView wave, in onCreateView2, and in onResume2 it resets lastLevel to -1 so the next battery callback redraws the wave and percentage and switches the flipper without animation. Its javadoc says callbacks are registered in onResume2 and removed in onPause. BaseFragment, CachedAnimationFragment, SaveFragment and ModeFragment are all moving to the real Fragment names: onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView, onDestroy. With that done, the @Override on onCreateView2 and onResume2 probably matches nothing in the base class. Either the build breaks, or the methods are never called by the framework. Then the screen would have no content and would never get battery updates after a resume.

I'll rename both methods to onCreateView and onResume and change the super calls to match, so they chain through BaseFragment. There BaseFragment's onResume sets resumed to true. I'm not adding forwarding shims under the old names, because nothing should call them. The comments on the class and on lastLevel have to name onResume too. Any other subclass that still overrides the old names needs a look. A test should check two things. After a pause and resume, lastLevel is back to -1 and the first battery callback redraws the text. The fragment's view comes from the overridden onCreateView.